The super-admin transfer screen still depends on the old networking, presenter and utility classes: the BasePresenter hook, ChannelApi with ApiCallback, and the ToastUtil and MessageUtil helpers. The rest of the channel screens are moving to the current HTTP layer, the channel presenter base and the single toast helper. This screen has to follow so it compiles against the updated base activity and the old classes can be retired. Loading the admin list, confirming a transfer, and the messages the user sees on success, failure and missing selection should all behave exactly as they do now.

Right now ChannelSuperAdminTransferActivity extends SwipeBackFragmentActivity and overrides createPresenter(), which returns a BasePresenter, and getData(int), which returns Object. Both return null. loadAdmins() calls ChannelApi.getChannelAdmins with an ApiCallback.ResponseCallback. On success it casts the result to an ArrayList of ChannelManageInfoBean. On failure it shows "获取数据失败" through MessageUtil. The click handler shows "请选择一个管理员" through ToastUtil when no admin is selected. transferSuperAdmin() calls ChannelApi.transferSuperAdmin, turning the user id into a string by concatenation. On success it toasts "转让成功", sends the "action_permission_to_transfer" broadcast, and closes.

The base activities and the shared layers are being renamed together. Presenters now come from ChannelPresenter in activity2, and the hooks are getController() and getParam(int). The network entry point is PindaoApi with HttpCallbacks.ResponseListener. ToastUtils replaces both ToastUtil and MessageUtil. The other activities in this sweep, such as DiscountCouponConfigurationActivity, GamePrizeSetActivity and GameTemplateConfigurationActivity, move to the same imports. Once SwipeBackFragmentActivity declares the new hook names, the old overrides here no longer override anything, so this file has to be updated along with them.

I'm doing a straight rename and not wrapping the old API behind adapters. A compatibility layer would keep two names alive for the same thing, and that is what this sweep is meant to remove. Merging MessageUtil into ToastUtils is fine, as long as the failure message still appears as a plain toast. I should check that ToastUtils.show accepts the same string argument and shows it the same way MessageUtil did.

The edge cases are in the callbacks. The success handler of getChannelAdmins does an unchecked cast, so PindaoApi.getChannelAdmins must hand over exactly an ArrayList<ChannelManageInfoBean>. I need to check its parsing, not assume it. transferSuperAdmin must still take the user id as a String. Its failure path shows nothing and leaves the screen open, and the new listener's onFailure should keep that. Both presenter and param hooks still return null, so I need to confirm the new base class tolerates a null controller the way it tolerated a null presenter.

A test should pin down four things. Loading admins fills the list on success and shows the failure toast on error. Tapping confirm with nothing selected shows the selection prompt. A successful transfer toasts, broadcasts "action_permission_to_transfer" and finishes. A failed transfer keeps the activity alive. A compile check across the other migrated activities catches any leftover references to the old classes.